Text in the settings notifications preview (`AjustesNotificacionesContent`) and in several other screens sets its weight through `k3.s_2.q` and `k3.s_2.o`. These names are unclear, and the file also carries bare `k3.o` and `k3.q` imports. Nobody reading these labels can tell how bold they are meant to be. I want each label to state its font weight with the standard named Compose weight, across all the affected screens. The labels must look exactly as they do now.

In `AjustesNotificacionesContent` the `preview` index picks which element renders. Cases 2, 3 and 5 and the title of the banner in case 8 pass `k3.s_2.q` as `fontWeight`. Case 7 passes `k3.s_2.o`. The file also imports `k3.o` and `k3.q`, which look like they exist only to support those references. My understanding is that `q` is the black (900) weight and `o` is bold (700). The same pair, plus `k3.s_2.n` for semi-bold, shows up in `TaxDueCard`, `SolicitudSummaryContent`, `ConversationContent`, `ChatSwitchLambda` and `AuthButtons`. Each of those also carries bare `k3` imports. Because they all use the same pattern, I'll do them together so the codebase uses one spelling everywhere. Doing it one file at a time would leave a mix.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and swap each constant for its named twin: `FontWeight.Black` for `q`, `FontWeight.Bold` for `o`, `FontWeight.SemiBold` for `n`. I could instead wrap the `k3` values in local named aliases. That keeps an extra layer of indirection for no gain, because the framework already exposes exactly these weights.

Everything else stays as it is:
- In the notifications file, the strings, `remoteStringOrDefault` calls, font sizes and banner colours are untouched.
- In `SolicitudSummaryContent`, the weight is a local `val` passed positionally into a lower-level text call. There I only change the value, not the argument order.

After the swap I need to check that no remaining code in these files refers to `k3.o`, `k3.q` or `k3.n` before dropping those imports. Further files change too, so I'll search the whole project for leftover `k3.s_2` weight references.

A screenshot test of a few previews would pin this down. Good candidates are case 2 with `apagadas` both true and false, case 7, and the `TaxDueCard` label. The test should show the rendering is unchanged, with each label still at 900, 700 or 600 weight as before.